At app start, when the device has a remembered session, the authentication state is checked with the server. If the server has ended the session, it is closed. If the server still holds it, nothing further happens. The session's data isn't loaded and its checks don't start, so the app sits in a half-logged-in state. A still-valid session should carry on as it would after a fresh login.

Today verifyAuthenticationState returns early when isAuthenticated() is false. Otherwise it asks the server for the authentication state. In requestCompletedSuccessfully it only handles the negative case, calling endSession with sessionExpired. When the server reports the session as still authenticated, it falls through and does nothing. All the post-login work lives in finishLogin: refreshing the session, completing the callers, starting the session's checks, and offering keep-me-logged-in or alternative auth. That work is never run for a resumed session. The simplest fix is to call finishLogin in the positive branch rather than duplicate parts of it. I pass false for offerAlternativeAuth, since the user didn't just type credentials and shouldn't be prompted for a passcode or fingerprint again. I also pass false for keepMeLoggedIn, since that choice belongs to an interactive login.

One edge case matters. If refreshSession fails on resume, finishLogin already ends the session as unauthenticated and completes with the error, so a resumed session whose data can't be loaded is torn down cleanly. I'll reword that comment slightly so it doesn't imply a session opened by a dialog. The doc comments for finishLogin and verifyAuthenticationState should mention the start-up path. What complete does when no login caller is waiting still needs a look. Tests should pin down three things: a server-held session triggers the data refresh without offering alternative auth, an expired one still ends with sessionExpired, and a refresh failure ends the session.